The pull-to-refresh header class and the toast helper in package `a` have opaque names (`EN`, `EJ`), so every screen that uses them reads poorly. They should have descriptive names across the app, with behaviour unchanged, so the code is easier to maintain and search.

In this rank list fragment the refresh layout gets its header from a `DefaultRefreshHeaderCreator`. That creator builds an `EN` and tints it with `color_home_wawa_line`. `EN` is a RelativeLayout that implements `RefreshHeader`. It shows one centred image, a still frame while the user pulls and a frame animation while refreshing. The name says none of this, so I am giving the class a name that does, `FrameRefreshHeader`. This is a rename only. The rest of the class, including the cast of `trans_cat_frame_anim_drawable` to `AnimationDrawable`, stays as it is.

A rename breaks every caller, so each one has to move at the same time. That means the home base fragment's `getRefreshHeader` return type, the web activity, and the moments list, which renames `EJ` to `ToastUtils` in the same pass. In this file only the import and the construction change. The colour call stays the same. There is no new behaviour to test. A compile that finds no leftover `a.EN` references, plus a quick pull-to-refresh on the rank list, should show the header still animates.